Choosing a row in the custom list preference dialog stores the value without ever asking the preference's change listener, so code that watches or vetoes changes never hears about them. The listener should be consulted with the picked value before it is stored, and the dialog should still close afterwards.

Today the row click handler passed to `Adapter` is an inline lambda. It calls `setValueIndex(index)` and then `dismissDialog()`. `setValueIndex` writes `entryValues[index]` straight away and skips `callChangeListener`, so an `OnPreferenceChangeListener` set on this `ListPreference` is never asked. That is the bug. The index still refers to `entries`, so `entries` and `entryValues` must keep the same order and length, and I'll keep the comment saying that.

I could just add `callChangeListener(entryValues[index])` inside the lambda. Instead I'm passing a `CallbackDispatcher(this, 0)` to the adapter, so the listener-then-store-then-dismiss sequence lives in one reusable place rather than in a closure. The meaning of the `0` argument is unclear to me, so I need to confirm what it selects. `Adapter` probably has to accept this dispatcher type in place of a lambda, and that signature change needs a look.

A test should pin down three things:
- the listener receives `entryValues[index]` before `value` changes;
- a listener returning false leaves `value` untouched;
- the dialog closes after a pick.

I should also decide whether the dialog closes when the listener rejects the value.